In My Orders, paid consultation orders (module "300") are not handled properly when their item list is empty, or when their one item carries a patient name but no session status. Those orders should still appear in the list alongside the others. One with no items should read "未评论" like any unreviewed order, and one whose item lacks a session status should still show that item's patient name. The separate product that is already left out should stay out.

The list builds its rows from the orders answer. An order of module "301" with an empty items array already shows as "未评论", and the second source's order (赵六) is deliberately left out, so today's case has exactly one row. For module "300" consultation orders, the row code probably reads the first item and its session status to decide the review text and the patient shown. With an empty items array, or an item that has only a patientName, that lookup probably fails. The row is then dropped or the bind breaks instead of falling back. I'll make the consultation path tolerate both cases. No items should fall back to the same "未评论" text that the 301 order gets. A missing session status should fall back the same way while still binding the patient name from the item. I won't filter such orders out earlier, because they are real paid orders the doctor needs to see.

I'll extend the existing test rather than add a new one, since it already sets up the mixed case. The orders answer will carry three entries: o3 (301, empty), o4 (300, empty) and o6 (300, one item with patientName 钱七 and no status), with totals of 3. The test then pins the adapter count at 3, which also proves the 赵六 order is still excluded. It checks "未评论" on rows 0 and 1, and 钱七 in row 2's mother-name field.